The invitation share-picture screen talks to the banner carousel library through cryptic names: it imports `t1.b_2`, implements `s1.a_2` and `s1.b_2`, and overrides methods named `a` and `b`. The screen is very hard to read this way, and the Javadoc on the page holder has to explain what `a` and `b` mean. The screen should use the ConvenientBanner library's real public types and method names for the holder creator, the page holder and the item click listener. Its behaviour must stay exactly the same: same pages, same code and QR on each page, same empty click handler.

Right now the activity builds its carousel with `banner.setPages(new s1.a_2<InvitationBannerHolder>() { a() ... })`, registers a click callback with `new b_2() { a(int position) }`, and defines `InvitationBannerHolder implements s1.b_2<String>`. That holder has `a(Context)` to inflate `item_invitation_share_picture` and `b(Context, int, String)` to load the image, set the code text and draw the QR from `ImageUtils.createQrCode(inviteUrl, 200, 200)`. The opaque names carry no meaning. A reader has to rely on the holder's Javadoc and the inline comment ("Uses the views set in a, so a must have run…") to understand the lifecycle.

These are the ConvenientBanner holder and listener contracts, so the clean fix is to code against `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, `Holder`, and `listener.OnItemClickListener`. Their methods are `createHolder()`, `createView(Context)`, `UpdateUI(Context, int, T)` and `onItemClick(int)`. I keep the odd capitalisation of `UpdateUI` because an `@Override` has to match the library's declared name exactly. I am not wrapping the short-named types in adapters or aliases, since that would keep the cryptic names around and add a layer for nothing. The bodies stay untouched. `createHolder` still returns a new `InvitationBannerHolder(invite.code, invite.inviteUrl)` for every page, the inflate still passes a null parent, and the click handler stays empty.

Along with the renames, the holder's Javadoc and the inline comment in `UpdateUI` need updating so they refer to `createView` and `UpdateUI` instead of `a` and `b`. The ordering constraint still holds: `UpdateUI` uses fields that `createView` assigns, so the library has to call `createView` first on each holder, and ConvenientBanner does that. The `t1.b_2` import goes away. The `s1.*` references were fully qualified inline, so nothing else is left pointing at them. I still need to check that the build depends on the ConvenientBanner artifact and that the version's method names match, especially `UpdateUI` and `createHolder`. If they don't, the overrides won't compile.

For testing, compilation against the library is the main guard. Beyond that, a quick check on the screen should confirm that every page shows its own background URL, the same invite code prefixed by the `invite_code` string, and a QR code. When `inviteUrl` is empty, `createQrCode` returns null, and the QR view should handle that just as it did before. Tapping a page should still do nothing.